In ShareTest, three places build the gallery's reply to the activity's query for the picked image, and each one does it by hand. Each creates a RoboCursor, sets one column name, fills in rows, and registers the cursor with the shadow content resolver for PICKED. The copies make the tests harder to read and easy to let drift apart. I want one clear way to stage "the gallery answers with these rows in this column", so the tests say what case they cover. Test behaviour must stay the same.

Right now `pick` builds a cursor with the `MediaStore.Images.Media.DATA` column and the chosen path, then registers it with `shadowOf(activity.getContentResolver()).setCursor(PICKED, cursor)`. A later test does the same thing twice more. It stages a cursor with only a `TITLE` column and a "face" row, and it stages an empty `DATA` cursor. Each copy is three or four lines that differ only in the column and the rows. That noise hides what each step is checking: a missing path column, then no rows at all.

I'll add a private helper that takes a column name and a row array, builds and registers the cursor, and returns it. It has to return the cursor because the no-path case checks `noPath.isClosed()` afterwards, so that test needs a handle on the exact object it staged. I thought about a helper that only registers, or one that takes a finished cursor. Neither removes the repeated building code, and the single-column shape fits every current use. A varargs or multi-column version would be premature.

One edge case is the empty cursor. Before, it set no results at all. Now it gets `new Object[0][]`. Probably that behaves the same as an unset result set in RoboCursor: zero rows, so moving to the first row fails. Still, the test's later assertions check it: the menu shows and the mask does not. Those assertions should still pass. The `isClosed` check must still point at the cursor the activity actually queried. Nothing outside this test class needs to change. The `Arrays` import stays in use inside the helper.